Deleting a weapon leaves rows behind. Its data-model records are never removed. Its image records are also never removed, because the delete looks them up by the bare weapon guid, while stored image guids carry an "hsfw-" prefix. Separately, asking for a new weapon id on an empty weapon table throws instead of returning a usable id. Deleting a weapon should remove all of its dependent data, including the data model and the images, and the first weapon should get id 1.

Today `getNewId` sorts all weapons by id descending and returns `list.get(0).getId() + 1`. On an empty table that is an IndexOutOfBoundsException, so the very first weapon can never be created through this path. An empty list should simply yield 1. The comment says the same thing, so it needs rewording. I'm keeping the load-everything approach because the other entity services use it too. A max query would be nicer but is out of scope.

The delete method clears several child tables, for example targets and fuel, through `remove(Guid,null,1)`. It has no call for the weapon data-model table. I'll inject `ITblWeaponDataModelService` and call it with the same signature as its siblings. That signature probably matches the other data-model services, but I still need to check that the interface really has that overload. The image call passes the raw guid, but image guids are stored as "hsfw-" plus the weapon guid, so nothing matches and image rows stay behind. Prefixing the guid in the call fixes this. Changing the image service itself would not affect the other entity types, which each use their own image service. The facility service needs the same prefix fix, but I should check each entity's image guid format before applying it anywhere else.

Tests should cover three things. An empty table gives 1, and a table whose highest id is 120 gives 121. Deleting a weapon removes its data-model rows. Image rows keyed "hsfw-<guid>" are gone after the delete, while images for other guids stay.